ArticlesFragment, and several sibling fragments, call framework and library APIs through short, meaningless names: Y(), i(), K(), q(), tabLayout.A(), tab.e(), articlesAdapter.B(), R(), G(), a type c.b.a.b.d_2, and lifecycle overrides such as l0, o0, s0 and w0. This code is hard to read and review, and it breaks when the support, tab, image-loader and EasyRecyclerView libraries are used under their documented APIs. The fragment should use the real method and type names everywhere. Reporter tabs, paging, offline loading, the reporter header and article clicks should behave exactly as they do now.

Today the fragment builds a tab for each reporter in `setupTabs`. Every tab goes in at position 0, so the tab order is the reverse of `categories`, and the listener turns a position back into an index with `categories.size() - position - 1`. `loadArticles` restarts at page 1. When the device is offline it fills the adapter from the database. When online it runs a `FetchArticlesTask`. `loadNextArticles` stops once `currentPage + 1 > pageCount`. All of this works through letter-named calls. That applies to the fragment's own methods (`Y()`, `i()`, `q()`, `K()`, `z()`, `w1`), to its lifecycle overrides (`l0`, `o0`, `s0`, `w0`), and to the library types (`TabLayout.g`, `TabLayout.d_2`, `RecyclerView.o`, `RecyclerView.b0`, `SwipeRefreshLayout.j`, `com.jude.easyrecyclerview.f.e_2.*`, `c.b.a.b.d_2`). It is unclear what several of them stand for without looking them up.

The fix is a name-for-name mapping with no change in logic. `Y()` becomes `isDetached()`. `i()` becomes `getActivity()`, `q()` becomes `getContext()`, and `K()` becomes `getResources()`. `z()` becomes `getLayoutInflater()` and `w1` becomes `setArguments`. The lifecycle overrides become `onAttach`, `onCreate`, `onCreateView` and `onDetach`. For tabs, the mapping is `newTab`, `setCustomView`, `addTab(tab, 0)`, `getTabAt`, `getCustomView`, `getPosition`, `select` and `addOnTabSelectedListener`, with `onTabReselected`, `onTabUnselected` and `onTabSelected` as the callbacks. The adapter calls become `addAll`, `clear`, `notifyDataSetChanged`, `stopMore`, `getCount`, `getItem`, `setOnItemClickListener`, `setMore` and `addHeader`. The list calls become `showEmpty`, `showProgress` and `showError`. The decoration becomes `ItemDecoration.getItemOffsets` with `RecyclerView.State`. The image loader becomes `com.nostra13.universalimageloader.core.ImageLoader`, using `getInstance()` and `displayImage`. `ReporterViewFactory` implements `RecyclerArrayAdapter.ItemView` with `onCreateView` and `onBindView`.

I could wrap the short names in a few readable helpers, but that keeps two vocabularies alive. The overrides would still not bind to the real lifecycle or library callbacks unless their names match, so renaming directly is the only approach that actually fixes things. The sibling fragments, ReportsFragment, NewsFragment2 and VideosFragment3, get the same mapping so the project stays consistent.

There are calls into project helpers that I have to line up with the names those helpers really have. `CommonUtils.logScreen` becomes `logMessage`, matching the siblings. `notifyOffline` becomes `showNoInternetToast`. `DatabaseHelper.getArticles(author, "20")` becomes `getArticlesByReporter`. The click path currently calls `listener.onArticleClicked(id)`, and the name I'm moving it to is `onSizeChanged`. That name reads oddly for an article click, so before settling on it I want to check what the host's `Listener` interface actually declares. `PageResult` already uses `getItems`/`getPageCount` here, so nothing changes there. The comments still mention `o0`, `w0` and `ReporterViewFactory.b`, and they would be clearer if updated to the new names.

The edge cases should stay exactly as they are. Every post-execute callback except the one in `loadNextArticles` still returns early when the fragment is detached. `onDetach` still clears `listener` and cancels both tasks. The first-selected styling still goes on the tab at `getTabCount() - 1`. `currentPage` still only advances on a non-null page. `pageCount == 1` still stops the load-more footer. The offline path still keeps the previous `pageCount` and calls `stopMore`. The item click still marks an article shown only once and reports its view count back at the captured index.

A test should pin down the reversed mapping, for example with three reporters, where tab position 0 loads index 2. It should also check that paging stops without requesting page `pageCount + 1`, and that a null page leaves `currentPage` unchanged. Offline with no stored articles should show the empty state. Results that arrive after detach should not touch the adapter. Finally, clicking an article should reach the host listener exactly once per click.